When a portlet action carries uploaded files, the request the portlet sees is inconsistent. The multipart boundary in its content type is made from the current time on every call, so two reads can disagree, and the body may not match what the content type announces. For non-multipart uploads the value even starts with a stray "Content-Type=". The reader over the upload data also ignores the request's character encoding. Portlets need one stable, well-formed multipart content type whose boundary frames the body, decoded in the declared encoding.

Today, when upload contexts are present, getContentType builds the boundary from System.currentTimeMillis() each time it runs. A multipart type without a boundary gets a fresh one per call. Any other type yields "Content-Type=multipart/mixed; boundary=" plus the time, which is not a valid content type value. The stream is built from a ServletInputStreamImpl that receives the wrapper itself, so it probably asks for the content type to frame the parts. Then the boundary in the body and the one the portlet reads can differ by a millisecond. getReader also wraps that stream in an InputStreamReader without a charset, so the platform default decodes the parts.

I want to keep the time-based boundary but make it per request. I'll compute it once into a boundary field, on the first getContentType call that has upload contexts, and reuse it after that. A fixed constant would also be stable, but a time value is less likely to collide with upload data, and computing it lazily costs nothing for requests without uploads. The non-multipart branch also drops the stray prefix. A declared boundary in the first context's mime type is still used unchanged. In getReader I'll pass getCharacterEncoding() when it is non-null and fall back to the default otherwise. An unknown encoding name then surfaces as an UnsupportedEncodingException, which is an IOException.

The test should send an action with two text/plain upload contexts. The portlet reads the first line of its input stream as UTF-8 and checks two things: that the content type starts with "multipart/mixed; boundary=", and that the line equals "--" plus that boundary. That pins both the fixed format and the agreement between stream and header.